The sprite, font, particle, sound and image code is cluttered with redundant numeric casts, such as explicit float casts and a double (short)(int) cast on scaled sprite values. This makes the scaling arithmetic hard to read. It should be simplified without changing any computed value.

SpriteModel writes each scaled sprite rectangle into out as (short)(int)(px * GameContext.uiScaleX) and the like. Java already narrows float to short by going through int first. So the inner int cast does nothing. Truncation toward zero, NaN becoming 0, and out-of-range values saturating to int and then wrapping to short all behave the same with or without it. The flip branch that negates py and the pointTag slot are unaffected. I am dropping only the extra int cast.

The same cleanup applies in SpritePart, BitmapFont, Particle, SoundPlayer and ScaledImage. There, (float) casts on operands that already widen implicitly can go. In ScaledImage the numerator keeps its cast so the ratio stays a float division. A test should check that the out array is unchanged for flipped and unflipped points, fractional scales and negative coordinates.